Several parameter and variable names across the app's SharePreference helper and a few activities say the wrong thing. The constructor argument is called `user` but is really the preferences file name, and the Alipay setter takes a `username` that is actually the Alipay account holder's name. Names like `phone2`, `VALUE`, `user1`, `s` and `dialog()` are vague or misleading. The goal is a pure readability cleanup with no change in behaviour.

In SharePreference, the constructor passes its `user` argument straight to `getSharedPreferences` as the file name, so the name `user` suggests an account object when it is only a file key. `setAlipayName(String username)` stores the value under the "alipayName" key, so `username` invites confusion with the login name. I rename the first to `fileName` and the second to `alipayName`. Both are parameter names only. The signatures, the stored keys and the commit calls stay exactly the same, so callers need no edits.

The same naming problem runs through the callers, so I fix them together. UserAccountDrawActivity's `username` field becomes `alipayName`. The `phone2` that holds `getWx_or_phone()` in PublishActivity2, ProviderApplyActivity and TaskActivity becomes `wxOrPhone`. `VALUE` becomes `editMode`, `user1` becomes `user`, and `s` becomes `myContact`. In TaskActivity, `dialog()` becomes `showReportDialog()` and `showImgDialog()` becomes `showShareDialog()`. I need to check that the renamed method doesn't collide with the existing `dialog` field in TaskActivity, and that nothing else calls the old method names. There is no logic to test here. A successful build plus a quick smoke test of withdrawal, publish and task bidding is enough.